In the recommend list, a card whose publish type is not 1 through 4 can show a stale category label, such as "亲子" or "宝贝", left over from whatever item that view last showed. Such cards should show an empty label instead.

In onBindViewHolder, RecommendAdapter sets holder.sd_title from bean.getPublish_type() through an if/else-if chain covering 1 to 4. It has no final else, so for any other value the TextView keeps its previous text. Because RecyclerView reuses ViewHolders, that previous text is probably from a different item. It shows up as a wrong label on scroll. The existing comment even says other values leave the label untouched. That describes the bug rather than an intent.

The fix is to clear the label in a final else with an empty string, and to reword the comment to match. I could hide the view instead, but then the visibility would have to be reset in every branch, and layout spacing might shift. Clearing the text keeps behaviour uniform. A test should bind a type-4 item and then an out-of-range type, such as 0 or 5, to the same holder, and assert that sd_title is empty.